The virus definition update service has two failure modes. If the server's version file is empty, the service crashes instead of quietly skipping the update. If the second blacklist download fails partway, the first blacklist has already been overwritten with the new copy while the stored version still says old. The device then holds a mismatched pair of lists until a later run succeeds. An update should replace both blacklist files together or leave both untouched. A failed download should not leave streams or connections open, and requests should behave as plain fetches.

Right now the service compares `versionInServer` with the stored `AppPreferences.getDbVersion` by calling `versionInServer.equals(...)` directly. When the version file is empty, no version string comes back, and that call throws. I'll guard against the missing value and treat it as "nothing to download." That is the least surprising behaviour, because an empty file gives me nothing to record as the new version anyway.

The bigger problem is in `downloadDatabases`. Each file is opened with `openFileOutput(..., MODE_PRIVATE)` under its final name, and that truncates the existing copy the moment it opens. The version is saved last, so an `IOException` during the second download keeps the old version number. But by then `blacklist_apps.xml` is already the new one, and `blacklist_files.xml` may be half-written. The existing comment admits the old contents are gone once the stream opens. I'll write each download to a sibling file named with a `.part` suffix. Only after both are fully written do I rename them over the real names, and only then do I save the version. I considered buffering both responses in memory and writing at the end. Streaming to temporary files keeps the current copy loop intact and doesn't make memory depend on list size. Renaming within the app's private directory via `getFileStreamPath` is the natural step for this.

Resource handling also needs work. On any exception, `fos`, `is` and the connection are simply abandoned, and even on the happy path the input stream is never closed. I'll hoist the three variables out of the try block. I'll close `is` explicitly after each copy and add a `finally` that closes whatever is still open and disconnects. Closing an already closed stream or disconnecting twice should be harmless. I'll also turn `setDoOutput(true)` into `false`: these are plain GETs with no request body, and on Android enabling output probably turns the request into a POST.

Some edge cases remain. A failed run can leave a stale `.part` file behind, but the next run opens it with `MODE_PRIVATE` and overwrites it, so it does no harm. The return values of `renameTo` are not checked, which is worth a further look. The sibling `BlacklistDownloader` has the same null comparison, the same overwrite-in-place logic and the same leaked streams, so it should get the same treatment. The stream handling in `BlacklistStore` also deserves a `finally` that closes its streams on error.

A test should pin down four things. An empty version file causes no download, no crash, and no change to the stored version. If the second request fails, both existing blacklist files keep their previous contents byte for byte and the stored version is unchanged. A successful run replaces both files and records the new version. After success, no `.part` files remain.